SessionFactory3 builds the wrong kind of session, and it only works with one particular setup of providers. It returns a LogSession, and it reaches into specific concrete provider classes to read fields. Any other provider implementation breaks it. The factory should produce the view ad session from whatever providers it receives, so callers get the session type they need and can wire it freely.

Today get() casts each injected provider to a specific concrete class and reads state off it. paramsProvider is treated as PlaybackLifecycle, pageProvider as PageHolder with module.viewHolder, viewProvider as ViewHolder2, configProvider as ValueSupplier2, listenerProvider as AdHolder, and adProvider as SupplierWrapper. Besides paramsProvider, which is cast to PlaybackLifecycle before its get() is called, only flagsProvider, contextProvider and executorProvider go through get(). That ties the factory to one wiring, and a different provider implementation probably ends in a ClassCastException. I will call get() on every provider and cast the result to the value type instead: AdEventSender, ViewContainer, View, Config, ResultSupplier and AppContext. The factory will also build and return a ViewAdSession in place of a LogSession.

The checkNotNull calls on the view holder, the view and the result stay in place, because provider values can still be null. The handle stays lazy. Callers that expect LogSession from this factory, and the ViewAdSession constructor's parameter order and types, still need a look. A test should feed plain stub providers and check that a ViewAdSession comes back holding those values, and that a null view fails fast.